The update prompt in UpdateDialogHelper builds its download configuration and starts the download through calls with unreadable names like jYYj, wYjZqwjY and YjY, so nobody can tell which flag sets forced upgrade, notification or log output. The same calls appear in SettingActivity. The wanted outcome is that these sites call the app-update library by its real, readable class and method names, and that the behaviour stays exactly as it is now. Then the update flow can be reviewed and maintained.

Right now UpdateDialogHelper returns early when version is null. Otherwise it builds a settings object through a chain of opaque setters, six calls in all. Each has one argument: false, true, -1, true, false, and then version.getRequired() > 0. It then takes the text after the last "/" of the download URL as the APK name. A second opaque chain gets a singleton from the context, sets the name, URL, small icon, a boolean toast flag, the settings, the version code, the formatted version name and the description, and then starts the download. The logic is fine. The problem is that the names hide what each call does.

I'm writing these chains against the library's real API: com.azhon.appupdate.config.UpdateConfiguration and com.azhon.appupdate.manager.DownloadManager.getInstance. The calls are setEnableLog, setJumpInstallPage, setDialogImage, setShowNotification, setShowBgdToast and setForcedUpgrade, followed by setApkName through setApkDescription and then download(). I keep the same order and the same argument for each position, so behaviour doesn't change. I'm using fully qualified names here because that matches the existing style. Adding imports is possible, but it isn't needed for this.

The mapping has to match what SettingActivity does with the same calls, including its jYYj import. UpdateDialog's imports, and any other places that use the opaque names, probably need a look as well. The project has to compile against the real library classes. A test should check a few things: forced upgrade follows getRequired() > 0, the APK name is the last path segment of the URL (or the whole URL when it has no "/"), and a null version starts nothing.